In the stats manager command, the helper that parses the amount argument is called as if it answered a yes/no question, but it actually returns the parsed number. The name misleads readers of the add, remove and set handlers. It should say what it does, with the command's behaviour unchanged.

Right now add, remove and set each read args[2] through isInt and store the result in an int amount, then reject values below zero. Despite the "is" prefix, isInt returns an Integer from Integer.valueOf, with a catch branch for bad input. Anyone skimming the handlers would expect a boolean check and miss that the parsing happens here. This is part of a wider pass of naming cleanups across the command classes. I'm renaming it to toInt, which describes the conversion, and leaving the body alone. I'm not switching it to a true boolean check plus a separate parse, because that would change three call sites for no behavioural gain.

The method is public, so I still need to search the project for other callers of isInt and update them in the same change. After the rename, a simple check should confirm nothing changed. A numeric amount should still flow through add, remove and set as before, and malformed input should still hit the same catch fallback and the same amount < 0 handling as it does today.